In IndexWrapView's measure pass, the per-item measure specs go into locals named g0 and g1. The names say nothing about which spec is width and which is height. This makes the sizing logic hard to follow and easy to break. Give them descriptive names without changing how anything behaves.

In onMeasure, each non-null child is measured with specs built by getChildMeasureSpec. One comes from widthMeasureSpec and childItemWidth, the other from heightMeasureSpec and mPxCidianItemHeight cast to int, and both use zero padding. The comment above the call says fixed sizes produce EXACTLY specs, so every item is forced to childItemWidth × mPxCidianItemHeight. The values themselves are right. Only the names g0 and g1 are opaque, so a reader has to trace each argument to learn which axis is which. That invites someone to swap them in childAt.measure.

I'm renaming them childWidthSpec and childHeightSpec, the usual Android wording. The arguments, the cast and the call order all stay as they are. A bigger restructure, such as a helper method, would touch more than this small loop needs. Because the rename stays local to that block, nothing else depends on it and behaviour does not change. Existing layout tests, if there are any, should still pass. Useful ones would check that each child measures exactly childItemWidth by mPxCidianItemHeight.